On the main login screen, every login button with a remote icon starts its own Volley request queue, and that queue keeps running after the icon has loaded or failed. Screens with several such buttons leave idle worker threads behind. Separately, when only one login button is listed, it sits off-centre. Both should be fixed.

When a login mode has a non-empty icon URL, the button setup calls Volley.newRequestQueue for that one button and adds an ImageRequest to it. Nothing ever calls stop on the queue. Its dispatcher threads probably live on after the single request finishes, so the count grows with each button and each time the layout is built. I want to keep the per-button queue and call queue.stop() as the first thing in both onResponse and onErrorResponse, so it shuts down once the icon has answered either way. A shared queue would also avoid the waste, but it touches more code than this needs. The queue local is never reassigned, so the anonymous listeners can capture it. A test should confirm that stop is reached on both the success and the error paths.

For spacing, every button except the last gets realMargin as its bottomMargin. With exactly one button, that button is also the last, so it gets no margin at all and sits flush. I am adding a branch for when the button is last and its position is 0, which can only happen when the list has one entry. In that case the button gets realMargin as its topMargin, so the single button stands centred. Lists with several buttons keep their current margins. Tests should cover a one-item list and a multi-item list.